The refresh and load-more handlers in CustomSessionFragment take a parameter typed as the unclearly named `com.scwang.smartrefresh.layout.J.c`. Related screens across the project are also moving to SmartRefreshLayout's public `RefreshLayout` type. This fragment should match them, so its handlers stay readable and keep compiling once that short name goes away.

Right now `onRefreshAction` and `onLoadMoreAction` take a parameter of type `c`, imported from `com.scwang.smartrefresh.layout.J`. Neither method uses the parameter. One calls `loginThenLoadRemarks()` and the other calls `loginAndLoadOnlineStatus()`. So the only thing that matters is that the declared type matches what the SmartRefreshLayout listener hands over. In sibling fragments and activities, the listener callbacks `Q` and `R` are being switched to `com.scwang.smartrefresh.layout.api.RefreshLayout`. I'll switch this file's import and both signatures the same way. Keeping the odd `J.c` import here would leave one file tied to a name that is probably on its way out. The method bodies stay as they are.

These handlers are probably wired in through method references or lambdas. If so, those references still need to resolve against the updated listener interfaces, and I need to check that. To test this, I'd confirm the fragment compiles. Then I'd confirm that pull-to-refresh still runs `loginThenLoadRemarks` and load-more still runs `loginAndLoadOnlineStatus`.